The live-match screen is cluttered with casts that do nothing: values are cast to the type they already have, as with the match, its home and away teams, saved matches, fragments from the fragment manager, menu and field-action lists, and whole-number period arithmetic. The IDE flags each one as a redundant cast, which buries real warnings and makes the code harder to read. I want this activity cleaned up so those warnings go away. Its behaviour must stay exactly the same: same values passed around, same period boundaries, same saving and syncing.

Throughout the live-match activity, many expressions carry a cast to the type they already have. The match is read from FullDataBundle with a cast to Match and later passed to api.updateMatch, setMatchUsingCacheAndGSONStreamer and autoSaveInCache with another cast to Match. Home and away teams are cast to Team before going into bundles, intents and equals checks. Saved matches from the match store are cast to SavedMatch, and findFragmentById results are cast to Fragment. The menu and field-action lists are cast to ArrayList of MenuEntry or FieldAction before going into putParcelableArrayList, and the period start and end values are wrapped in an int cast.

These casts add nothing. Each points at the type the expression already has, so the compiler inserts no checked cast and the IDE marks every one as redundant. They probably date from a time when these accessors returned looser types. Since then the return types appear to be as specific as the casts, though I still want to confirm each signature. The risk is in that confirmation, not in deleting the casts. If any getter still returns a supertype, dropping the cast will either fail to compile (which is harmless, because I'll see it at once) or quietly pick a different overload. The overload question matters most for intent.putExtra and Bundle.putParcelable with the teams. Both overloads take Parcelable, and a Team typed as Team resolves the same whether the cast is there or not, provided getHomeTeam and getAwayTeam already return Team. I'll check that directly.

The integer arithmetic needs a separate check. The removed int casts only preserve behaviour if getPeriod, periodTime, extraTime and getNumberPeriods are all int. periodTime and extraTime come from settings.getInt. getPeriod and getNumberPeriods I have to look up. If any of them returned long or double, dropping the cast would turn a narrowing into a compile error rather than a silent change, so the compiler will catch it. If all are int, the cast of an int expression to int is exactly a no-op, and the overflow behaviour stays the same.

The equals comparisons that take the team are unaffected either way, because equals takes Object and the cast never changes which method is called. The instanceof-style checks on testFrag.getClass() also stay as they are. Removing the Fragment cast doesn't change what getClass returns at runtime. The one cast I leave in place is the cast to TeamFragment on the left-team lookup, because that one genuinely narrows the type and is needed to call getTeam.

I considered going further, for example tightening the FullDataBundle accessors or also cleaning up unused imports. The first reaches into other files, which this cleanup should not touch. The second I'll only do if the ArrayList, Team or Match imports become unused, and they probably don't, since those types are still used elsewhere in this activity. Keeping the work to removing casts keeps the review trivial.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspection now reports nothing in this file. A behavioural test worth having asserts that the period start and end seconds come out the same for normal and overtime periods. It should also run the save, auto-save and update-match paths and confirm the same Match instance reaches the store and the API.